The global `SdkConfig.helper` holds the device data: session id, screen density, width and height, IMEI and MAC. Its name says nothing about what it contains, which makes the code harder to read. The field should be named for what it is, the device information. Every reader and writer, such as the login callback storing the sid, needs to use the new name.

Today `LoginCallback.onResponse` stores the returned session id into `SdkConfig.helper.sid` on both success paths. One path only sets the bind-phone flag. The other also sets `realNameRequired`. Across the SDK the same `helper` object is read for `densityDpi`, `width`, `height`, `imei` and `mac`. It is really a device-info holder, so I am renaming the field on `SdkConfig` to `device`. I am not introducing a separate sid holder, because the sid is already grouped with the other per-device and session values. A plain rename keeps behaviour identical.

The rename only compiles if every access moves together. Those accesses include `LoginTask`, `RegisterTask`, `RegisterCallback`, `RealNameTask`, the captcha density scaling, the layout views and the payment parameter setup. I still need to search the whole project for any remaining `SdkConfig.helper` use, and check how the field is initialised. A test should confirm that after login the sid written here is the one `RealNameTask` passes to `loginCallback`.